Screen launches across the activity listeners use bare numeric indices such as 1, 22, 32 or 34 with AppNavigator.startActivityByIndex. Readers can't tell which screen opens, and comments have to explain the numbers. Each call site should say by name which screen it opens.

Right now the ticket-pack exit listener calls startActivityByIndex(1, (Bundle) null) and then finishes the activity. Its doc comment can only say "the screen at navigator index 1". The same pattern repeats across the map, search, menu and comment listeners. That makes 32, 34, 22 and 26 opaque, and the comments have to restate which screen each number means. I'm replacing each literal with the named index constant from AppNavigator, here ACTIVITY_IDX_HOT, which the comment now calls the home screen. The alternative of just improving the comments leaves the magic number in code and the comments free to drift.

The null bundle no longer needs the (Bundle) cast, so the android.os.Bundle import goes where nothing else uses it. I should check that startActivityByIndex has no overload that makes a bare null ambiguous. The constant values must equal the old literals, so each launch opens the same screen as before. A test should assert that ACTIVITY_IDX_HOT resolves to 1 and that the exit click still finishes the activity.